The prompt bubble view cancels its own pending auto-hide in hideView, showView and hideViewWithAnim by clearing every callback and message on the view's handler. That handler is shared with the rest of the view tree, so hiding or showing a bubble silently drops unrelated work other views have queued. Separately, an auto-hide queued before the bubble is attached does not go through that handler and is not cancelled by any of the three methods. Hiding or showing a bubble should cancel only its own pending auto-hide, whenever it was queued, and leave other queued work alone.

Right now, when a bubble is shown with a delay and an out animation, it posts an anonymous lambda that calls hideViewWithAnim. It uses View.postDelayed if handler is null and handler.postDelayed otherwise. To cancel that later, hideView, showView and hideViewWithAnim all call handler?.removeCallbacksAndMessages(null). On an attached view, that handler is the one the whole view hierarchy shares, so the call throws away every pending message anyone posted there. When the bubble is detached, handler is null and the call does nothing. The auto-hide then sits in the view's pending-run queue and still fires after attachment, even if the user has already hidden or re-shown the bubble.

I'll keep a reference to the auto-hide Runnable in a field, autoHideTask, and post that same object on either path. For cancellation I'll use View.removeCallbacks(autoHideTask) instead of going through the handler. As far as I know, removeCallbacks removes the action from the attached handler and from the run queue used before attachment. That covers both posting paths and touches nothing else. Passing null when no task was ever set should just do nothing.

The field gets overwritten every time the bubble is shown with a delay and an out animation. If a second show happens while the first task is still pending, the older Runnable is no longer referenced and can't be cancelled. That probably needs a look: the show path could cancel the previous task before storing the new one. Tests should confirm three things. A Runnable posted by another view survives hideView. An auto-hide queued before attachment does not fire after hideView and then attach. Cancelling still stops a pending auto-hide on an attached view.